The two product-limit bottom sheets (the limit-information one and the reached-maximum one) are meant to open the official store page in a web view. WebViewRouteArguments now takes the address under a different parameter name, so these call sites need to pass it correctly again.

In ClickActionDispatcher, action types 13 and 14 cast the payload to ProductLimitInformationBottomSheetFragment or ProductLimitReachMaxBottomSheetFragment. Each reads config from urlRemoteConfigRepository and calls LevelRouter.openWebView with the target cast to Context. The WebViewRouteArguments it builds gets officialStoreUrl through a named argument called link. The argument class has probably had that parameter renamed to url in another file. If so, these named arguments no longer match anything, and the dispatcher breaks for both branches.

The fix is just to pass officialStoreUrl as url in both branches. I'm not adding a compatibility alias to the arguments class, because one name is clearer. I still need to search the rest of the project for other WebViewRouteArguments(link = ...) calls. A test should dispatch action types 13 and 14 with each fragment and check that the web view opens with the remote config's officialStoreUrl as its url.